The hall-ticket test presses the download button through its view id. That proves nothing about whether a student can see or reach the button. The test should check the layout order on the session list screen and on the ticket screen: toolbar at the top, download button under it, sessions under that. It should then press the button by its visible label, "Download hall ticket", the way a user would.

Right now the test in AcademicsJobsTest opens SessionActivity and checks the session names "2026-27 ODD" and "2026-27 SUMMER". It taps the summer session and checks the ticket's course, code and date. Then it fires R.id.action_button with d.click. A click by id passes even when the button sits behind the toolbar or shows the wrong label, so layout regressions get through. The tests for grievances and exam payment are getting the same treatment: they check placement with StartJobsTest.below and press buttons by their text through d.tap. I'll do the same here instead of writing a new helper.

On the session screen I'll assert that action_button lies below toolbar_layout and that session_list lies below action_button. On the ticket screen I'll assert again that action_button lies below toolbar_layout, then tap "Download hall ticket". The tap confirms the label. The saved HallTicket_ file check that follows stays as it is and proves the tap still downloads the ticket. If the layout ids or the label differ from this, the asserts will fail through seen(), so they need a look first.